On the main screen and on the language grids, a language page sometimes opens by itself with no tap waiting for it. It tends to happen after a tap made offline or on an unknown item, when the Facebook interstitial later fails to load. A page should open only in answer to the tap that asked for it, whether or not an ad shows first. The connectivity check also counts a network that is not yet connected as being online. It should report online only once the active network is connected, so that offline taps are handled as offline.

At the end of `onClick`, `MainActivity` calls `AdsManager.getInstance(this).setInterstitialListener(mFBInterstitialAd, new MainInterstitialListener(this))`, and then it sets a fresh `MainBannerListener` on `mInterstitialAd`. Both calls sit after the switch, so they run on every click. That includes offline taps, unknown ids, and clicks where no ad was ready and the page opened directly. The item click listeners for Hindi, Gujarati, Marathi, Malayalam, Kannad and Kashmiri follow the same pattern.

The trouble is the Facebook listener. Once it is attached, it stays on the ad and reacts to whatever the ad does next, including a load failure that happens well after the click that bound it. From the symptom, its failure path probably starts the activity held in `intent`. The result is that a tap which already opened a page, or which did nothing because the device was offline, can later cause a page to open on its own. The listener should be attached only when a click actually shows the Facebook ad, because only then is there a navigation waiting on it.

So I will move the Facebook binding into the branch that checks `mFBInterstitialAd != null && mFBInterstitialAd.isAdLoaded()`, and attach it right before `show()`. This also stops the call on unknown ids and offline taps from running with a possibly null `mFBInterstitialAd`. I could add a flag that the listener checks before navigating, but that spreads click state across many listener classes. Binding only on a real show keeps the rule in one place. Chaining `.show()` onto `setInterstitialListener(...)` assumes that method returns the ad it was given. I need to check `AdsManager` and probably make it return the `InterstitialAd`. The AdMob `setAdListener` line stays after the switch, unchanged, and the comment above it needs rewording so it describes only that listener and why the Facebook one is bound earlier. Every case in the switch repeats the same branch, so each of them gets the same edit.

The same change goes into each language's item click listener: bind the Facebook listener inside the loaded-ad branch, drop the trailing call, and update the comments. Other language screens probably share the pattern and still need checking.

`isNetworkActive` currently returns true whenever `getActiveNetworkInfo()` is non-null, even if that network is only connecting. I will also require `isConnected()` on that info and update the Javadoc. It then says the method checks for a connected network but not for availability, which still makes it looser than `isInternetConnected`. One edge case is that `getActiveNetworkInfo()` is called twice, and the two calls could in principle differ if the network changes between them. Reading it once into a local would be tidier, and would remove that edge case.

Tests should cover these cases:
- After an offline tap, an unknown id, or a click that opened the page directly, a later Facebook load error starts no activity.
- When a click shows a loaded Facebook ad, dismissing it opens that click's intent and not an older one.
- A null Facebook ad with AdMob loaded still shows AdMob.
- `isNetworkActive` returns false when network info exists but is not connected, and true once it is connected.